The distributor, micro distributor and outlet dropdown loaders call toString() on values that are already strings before passing them to the UI handler. This adds noise and lint warnings. They should pass the values directly, with the dropdowns filling exactly as before.

Each of the three loaders sorts a list called strings with Collections.sort. It then loops from 0 to nrow and calls sendhandlerMessage with code 30, 31 or 32 and strings.get(i).toString(). The handler appends each value to the matching spinner. The list probably holds Strings, since it is sorted naturally and its items go to a method that takes the message text. That makes the toString() redundant. I need to confirm the declared element type. If it turned out to be a raw or Object list, dropping the call would no longer compile, or would pick a different overload. The same cleanup is happening in sibling activities, so I keep this one to the same narrow scope.

There is one behavioural edge case. If an element were ever null, the current code throws a NullPointerException inside the loop. Without toString(), the null would be passed on to the handler instead. The list comes from the parsed response, so that probably never happens, but it is worth a glance at where strings is filled. A test should check that each spinner gets the sorted entries in order. It should also check that the message "Distributor list retrieved successfully." and its micro distributor and outlet counterparts still arrive with code 1 after the loop.